Several UI classes set label and layout alignment with bare integers such as 1, 8 and 16. A reader can't tell from these numbers whether text is centered, left- or right-aligned, and a typo would go unnoticed. Alignment should be written in a self-describing way throughout the level-up window, the default window title, the planet widget and the battle HUD. On-screen appearance must not change.

In LevelUpWindow, the congratulations label, the wrapped description and the big level number all call setAlignment(1). The DefaultWindow title label also uses 1. PlanetWidget's size, mine and gate count labels use 16, and BattleHud builds its two BattleAvatarProfile instances with 8 and 16. These are libGDX's bit flags, so 1 means center, 8 left and 16 right. The behaviour is right, but the intent is hidden. I'll use the named constants from com.badlogic.gdx.utils.Align: Align.center, Align.left and Align.right. Since Align is the source of these values, this is a pure readability change with identical runtime values. A local constant or enum would add a second source of truth and then need mapping back to libGDX's int API, so the library's own constants are the better fit.

Each file that lacks the import needs com.badlogic.gdx.utils.Align added. I still need to check that DefaultWindow already imports it, or add it there. BattleAvatarProfile's constructor probably takes the int as an alignment flag, so passing Align.left and Align.right keeps its contract. Its body is worth a look, in case it compares against literal 8 or 16. No test really pins this down beyond compiling. Checking visually that the level-up text stays centered, the planet counts stay right-aligned and the two battle profiles keep their sides is enough.